The Dagger factory for the add-ZensaRo flow presenter, AddZensaRoFlowPresenterFactory2, declares its provider fields and parameters with an unclear type, `a` from `g.a`, and checks the presented value with an equally unclear `Preconditions.e`. Nobody reading or wiring this factory can tell what contract these represent, and it does not line up with the standard dependency-injection types the rest of the project expects. The factory should accept ordinary injection providers and use the clearly named null check, keeping its behaviour and public shape otherwise unchanged, so it matches the sibling presenter factories being brought in line at the same time.

Today AddZensaRoFlowPresenterFactory2 holds four providers, for AddZensaRoFlowFragment, SelectAddressScreenFactoryContract, AddressSelectionScreenFactory and TranslationResolver, all typed as `a<...>` imported from `g.a`. The constructor and the static `create` method take the same `a<...>` parameters, and the static presenter-building method wraps `module.providePresenter(fragment, contract, navigation, flow)` in `Preconditions.e(...)`. Where those names come from is unclear. They tell a reader nothing, and they don't match the `javax.inject.Provider` type that Dagger factories normally accept.

The fix is a type and call-site swap. I import `javax.inject.Provider`, drop the `g.a.a` import, and retype every field and every parameter of the constructor and of `create` to `Provider<...>` with the same type arguments. I also replace `Preconditions.e` with `Preconditions.checkNotNullFromProvides`, which states the intent: a `@Provides`-style method must not return null. I could keep the odd names and add a comment or a local alias. That would leave the factory out of step with the sibling factories (AddZensaRoPresenterFactory2, CardCheckInPresenterFactory2, DelayedCheckInPresenterFactory2) that are getting the same treatment, and callers building these factories by hand would still have to know about `g.a.a`. Parameter order, field names and the argument order passed to `providePresenter` stay exactly as they are, so only the declared types change.

The main edge case is compatibility. Anything that constructs this factory, or calls `create`, with `a<...>` instances will no longer compile unless that type is itself a `Provider`. I still need to check the generated component or any hand-written wiring that calls `create` and make sure it passes `Provider` values. I also need to check that `Preconditions.checkNotNullFromProvides` exists in the Dagger version on the classpath. The `get()` body wasn't touched here, but it probably calls the providers' accessor. If that accessor has a name other than `get()`, it has to be updated too, or the file won't compile.

For tests, I'd pin down that `create` with mock `Provider`s returns a factory whose `get()` pulls each dependency once and delegates to `providePresenter` in the same argument order. I'd also check that a null return from the module triggers the null-from-provides failure and isn't passed through silently.